The registration-finish screen logs the JMessage register and login results through a class and method with unclear names (`f.a`). The same pattern runs through other screens. Logging should use the Orhanobut logger's readable debug call, so the code is understandable and maintainable.

When the user finishes registering, this screen calls `JMessageClient.register` with the phone number and the lowercased `StringUtils.encode(password)`. In that callback it logs the result code and message, then calls `JMessageClient.login` with the same credentials. The login callback logs again and opens `MainActivity` when `i == 0`. Both log lines go through `f.a`, imported from `com.b.a.f`. That name is unclear: a reader can't tell it is a debug log, and it hides which logger is in use. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated string. The register, login and navigation flow stays the same.

I'll use the library call directly rather than wrapping it in a project helper. The other screens are switching to `Logger.d` in the same way (`RegisterNextActivity`, `WebActivity`, `BaseDialogFragment`, `ApplyNameNextActivity`, and a fully qualified call in `TradingRecordQhtechCoinActivity`), so this file should match them. The time picker builder there also moves to readable method names.

One thing still needs a look: `Logger.d` probably treats its first argument as a format string. A server message `s` containing `%` could then misformat, so passing it as an argument may be worth considering. For testing, the build must compile with no remaining `com.b.a` references, and a successful register and login must still reach `MainActivity`.